The hand-written `CheckedOutItem` parcel constructor no longer compiles. It refers to `BibAvailabilityFormat.CREATOR`, and that reference can't be resolved from Kotlin source any more. The same breakage appears across several datamodel classes. They must build again and still restore checked-out items from Bundles and Intents exactly as before.

Today the private parcel constructor of `CheckedOutItem` reads an int flag. When the flag is non-zero, it calls `BibAvailabilityFormat.CREATOR.createFromParcel(parcel)`. `BibAvailabilityFormat` is probably now generated by the parcelize plugin. Its generated `CREATOR` isn't visible to Kotlin callers, so this line, and similar ones for `BriefInfo`, `BibComment`, `Address`, `Pagination` and `SearchFilterPreferences`, fail to compile. I could hand-write a `CREATOR` companion for each of those classes again, but that duplicates what the plugin generates and can drift from it. Asking for the creator through `kotlinx.parcelize.parcelableCreator<BibAvailabilityFormat>()` reaches the generated one directly. `SearchBibData.CREATOR` remains hand-written, so it stays as is.

The wire format must not move. The zero/non-zero flag and the field order stay exactly as they are, and only the creator used for the nested object changes. I still need to check that `writeToParcel` writes the nested object with its own `writeToParcel` so both sides match. The tests should round-trip a `CheckedOutItem` both with and without a `bibAvailabilityFormat` and confirm the fields that follow, such as `barcode`, still line up.